Every screen that hosts the community detail route currently passes it arguments under different names: the id, padding, URL, reload trigger and navigation callbacks are each named differently depending on the caller. This makes the shared screen hard to reuse and its callers hard to compare. All hosts should use one consistent set of parameter names for the detail (and list) routes, with navigation behaviour unchanged.

In this home nav host entry, CommunityDetailRoute is called with id, contentPadding, url, writeTrigger, navigateToCommunityWrite, goToTransaction, navigateToChat, goToCommunityWrite, goToReport and goToBack. Other hosts call the same route with postNo, shopUrl, navigateToHologramModule, callerName and so on. The route's parameters are being unified to backStackEntryId, padding, communityType, urlString, reloadKey, moveToModify, moveToMyPage, moveToLogin, moveToSignUp, moveToChatList, moveToChatDetail, moveToCommunityWrite, moveToFakeReport and onBackPressed. This entry has to follow that. The same renames are happening in the list content, the other detail destinations and the genuine community nav host.

While I'm here, I'll switch the free-function calls that take homeNavController as their first argument (navigateToCommunityWrite, navigateToChatList, navigateToChatDetail, navigateToFakeReport) to the extension-call form the list content already uses. I still need to confirm that extension versions exist with matching argument order. The write call stays type, feedId, revision, and the chat list still opens ChatListType.TRADING. Detail chat still passes a null list type. The mapping has to stay exact: moveToModify takes the old write-from-detail lambda, and moveToCommunityWrite takes the new-post one. Swapping those would not compile, since moveToModify's lambda takes three arguments and moveToCommunityWrite's takes one. A navigation test should check that modify carries feedId and revision while a new write passes nulls, and that back calls navigateUp.